When NearPlacesGrid pauses, for example when a tapped category opens NearPlaces, the interstitial ad that the screen activated is not turned off. Pausing should deactivate that same ad, so it does not keep running or pop up after the user leaves the grid.

At the end of setup, NearPlacesGrid builds a local AdsHelper and calls activateInterestial on it. Then onPause builds a second, separate AdsHelper and calls disActiveAds on that one. If AdsHelper keeps the interstitial as per-instance state, which seems likely, the pause call acts on a fresh helper that never activated anything. The ad the activity set up is left alone. That explains why the ad survives opening NearPlaces.

My fix is to keep the helper in an adsHelper field. It gets assigned where the ad is activated, and onPause reuses it instead of making its own. I could make AdsHelper static or a singleton, but that would touch shared code and could leak the activity context. A per-activity field is narrower.

One edge case still needs a look. The field is assigned near the end of what looks like onCreate. If onPause could run before that line is reached, the field would be null and the call would crash. A null check may be worth adding.

A test should check that the helper deactivated in onPause is the same instance that activated the interstitial.